Crash logs sometimes never get written because the timestamp in their file name contains colons, which some storage filesystems reject. Even then, the failed log file is still passed to the saved-log callback as if it existed. Crash logs should save reliably, and the callback should only receive a file that was actually written.

Right now the crash handler formats the current time as "yyyyMMdd_HH:mm:ss" and builds the log file name from "DH" plus that timestamp. Colons are not allowed in file names on some filesystems, probably including the FAT-style external storage that crash logs often go to. On those, opening the FileWriter fails with an IOException. The catch block only prints the stack trace and leaves logFile set, so onLogSaved is later handed a path to a file that does not exist.

I will change the pattern to "yyyyMMdd_HHmmss", which keeps the same fields and ordering without colons. The same formatted string is also printed as the first line inside the log, so that line loses its colons too, which is acceptable. I will also set logFile to null in the catch block and update the comment to match. The onLogSaved call site still needs a look to confirm it skips a null logFile rather than dereferencing it. A test should check that the generated name contains no colons, and that a forced write failure leaves logFile null with no callback made.